The numeric input field acts differently depending on the user's system locale, because its number format follows the default locale. That can break parsing and the decimal separator. The field also lets a user type a second minus sign at the start of a value that is already negative. The field should parse and display numbers the same way on every system. A minus sign should be rejected when the text already starts with one.

Right now `mNumberFormat` comes from `NumberFormat.getNumberInstance()`, so it takes its grouping and decimal symbols from the JVM's default locale. On a locale that uses a comma as the decimal separator, parsing and formatting will probably disagree with the characters the insert handler accepts. Passing `Locale.US` explicitly fixes the format to one known convention. I still need to check how the decimal character is handled elsewhere in the class to confirm it assumes a period.

For the minus sign, the insert handler only beeps and returns when negatives are not allowed or when `offset != 0`. A second minus typed at offset 0 on text that already begins with one gets through. I'll add a check: if the current document text, read from `mDocument` via `getText(0, getLength())`, starts with `MINUS_SIGN_STRING`, beep and return. Tests should cover three cases: a second leading minus is rejected with no change to the text, a first minus on a positive value is still accepted, and numbers format with a period separator under a non-US default locale.